The local variable in StreamingContentApplet that holds streamed bytes converted to gigabytes is named as if it counted client streams. That misleads readers next to the clients chart. Rename it so the name says it is a gigabyte figure for the bandwidth-consumption history. Behaviour stays the same.

In the chart-update method I take BYTES_STREAM from the data record and divide it by 1E09 to get gigabytes. The comment nearby says this matches the '%,.2f' format of BW_CONSUMP. The result is stored in cli_strms and passed to saveNewChartHist for bw_consump. The name suggests a count of client streams, but CLIENTS is read separately for strm_cli. Someone reading quickly could think the clients value is going into the consumption chart. I'll call it strm_gb, which says what it is: stream volume in GB.

This is only a rename of a local, so I keep the expression and the call order exactly as they are. The variable has two uses, the assignment and the bw_consump call, and both need the new name. I'll also realign the argument spacing. Around the same time, ChartApplet's saveNewChartHist parameter is being renamed from botTicInc to minX, which is also a naming cleanup, so the two fit together. There is nothing new to test. Any existing check that the consumption history receives bytes divided by 1E09 should still pass unchanged.